In the history list adapter, the row's data object inside onBindViewHolder is named lcObject. The name says nothing about what the object is: a mainversion entry. The variable is used all through a long method, in click handlers, the info and report dialogs, delete, and the edit intents. A reader has to keep going back to the cast to remember what it holds. The name should say that it is a version entry. The text, dialogs, extras and requests the adapter produces must stay exactly as they are. The same cleanup is wanted in the Xposed update adapter.

Today onBindViewHolder casts allnumber.get(position) to mainversion and stores it in a final local called lcObject. Everything in the row reads from it. That includes the version label, which shows the name alone or the name plus the code in brackets. It includes the formatted update time, the log, the type, and the captured Url and Password. It is also read in the download thread, the "上传信息" confirm dialog, both report flows that build the weigui record, the delete confirmation and deleteVersion call, the two VersionWrite intents, and the ma_page intent for history. The name is unclear and doesn't match the type. In a method this deeply nested, that makes every one of these reads harder to follow.

I want a name that says what the thing is, so I'm going with version. It matches the mainversion type and the getters on it, like getVersionname, getVersioncode and getVersiontype. I considered a longer name like mainVersion, but version is short enough to stay readable inside the very long string concatenations in the report dialogs. The companion change in the Xposed update adapter renames its mainreturn local to app, for the same reason.

Before renaming I need to check for shadowing. The holder has fields called version and Version, but they are always accessed as holder.version and holder.Version, so a local called version doesn't clash with them. I still need to look through every anonymous class and callback in the method for a parameter or local already named version. That covers the OnConfirmListener, OnSelectListener and OnInputConfirmListener implementations, the Thread and Runnable bodies, and the Handler post. If one exists, it would silently change which object is read. The existing local weigui reuses its class name, but it doesn't touch this variable. The variable has to stay final, because the anonymous classes capture it.

I'm deliberately keeping this a pure rename. The two VersionWrite bundles are near-duplicates and could be pulled into a helper. The cast, the TextUtils.isEmpty check on String.valueOf of the code, and the repeated SimpleDateFormat all invite cleanup too. Folding any of that in would turn a mechanical change into a behaviour change and make it harder to check. The extras keys, the order the bundle is filled, the report text layout and the request ids should all come out byte-for-byte the same. So I'll replace every reference and nothing else, and leave the surrounding comments alone except where they would name the old variable.

Nothing else should need to change. The variable is local to onBindViewHolder, so no other class refers to it. In the Xposed adapter I'll do the same kind of rename. That includes the holder.Version tag comparison, which uses the object identity of the bound entry and must keep comparing against the same local. Once both are done I'll search for any leftover lcObject in these two files, to confirm the rename is complete and the code still compiles.

A test should pin down that binding is unchanged. For a version with name "1.2" and code 12, the label should read "1.2(12)". The date line should use the yyyy-MM-dd HH:mm:ss pattern with the "最后更新时间：" prefix. The edit intent should carry objectid, PN, pwd, Log, Url, VN, VC as a string, type, and code 1. The report text should follow the reason with the four labelled lines. In the Xposed adapter, the tag check should still drop a late Magisk result for a rebound holder.